ReadingRecord.chapter is typed as a geometry-sounding Rect2, but the cursor mapper actually fills it with a download's book id, status, progress and total. The name misleads anyone reading the mappers. It should be renamed to reflect download progress, with no change in behavior.

Today DownloadBookItemFromCursor builds a Rect2 from downloadBook.bookId, status, progress and total, and stores it in item.chapter. ChapterDetailMapper2.convert then reads that chapter back and copies left, top, right and bottom into an AuthorModel. When chapter is null, it leaves the history's chapter null instead of building an empty AuthorModel. The type's name suggests rectangle edges, so a reader expects geometry where there is really download state. That is the confusion I want to remove.

I am renaming only the class, to DownloadProgress. Its fields keep the names left, top, right and bottom, so every reader such as convert stays the same apart from the type annotation and the import. Renaming the fields too would touch more call sites, and I am leaving that for later. The Java class file moves with the new name, and ReadingRecord's var and the cursor mapper get the new type. A test should confirm that convert still maps the four values in order and still yields a null AuthorModel for a null chapter.